When requesting an upload address fails (for example, the network is down), the avatar upload on the settings screen and the QR-code upload on the Alipay screen leave the "加载..." loading dialog up forever. The user sees the network-failure toast but cannot continue. The dialog should close on that failure so the user can simply pick the image again and retry. Tests should cover this.

In SetUI, AlipayUI and OrderDetailUI, getOssUrl opens createLoadingDialog and then awaits the Post to "/api/other/aliyun/oss/getUploadUrl". The dialog is dismissed only in the upload callbacks. If that await throws, uploadFile is never called, so no callback runs and the dialog stays up. The failure toast probably comes from the shared scope's error handling. I'll wrap the await with runCatching, dismiss the dialog in onFailure, and rethrow with getOrThrow. Rethrowing keeps whatever the scope already does with errors, including the "网络连接失败，请检查网络" toast, instead of swallowing the exception. I also need to update the comments in SetUI and OrderDetailUI that say the dialog is dismissed only in the callbacks. While in onResponse I'll close the response, since only the status code is read.

For SettingsTest, both the avatar flow and the Alipay QR flow get the same shape. After clicking the picker trigger, I run pickImage inside failing on the upload-URL path and wait for that toast. Then I assert that createLoadingDialog!!.isShowing is false. Then I pick again outside the failure, so the test shows that a second attempt still saves the avatar or sets qrCode. That needs the assertFalse import. OrdersTest gets the matching check for the payment-photo upload.